The home fragment test for sending a rose confirms that Leo's balance drops from 800 to 790 and that the server agrees. It never checks that the gift appears in the feed's banner. A broken banner would go unnoticed, so the test should also require the feed to show the gift from Leo.

Today the test waits until the coins view reads "790", meaning the server has taken the 10-coin rose from Leo's 800. Then it logs Leo in elsewhere through BackendLink and asserts his cash is 790. That login ends the app's session. Nothing looks at the feed, so the user-visible announcement of the gift is untested.

I want the banner check to sit after the balance wait and before the external login. Placed after the login, the session would already be gone and the banner might never arrive or update. I find the banner as c_bullet_view inside feed. Because the bullet arrives asynchronously, I poll with StartApp.runUntil and WAIT instead of asserting once. The condition needs a text view containing "Leo" that is also isShown(). A view that exists but is hidden or off-screen should not pass. The textView helper is probably null-returning when nothing matches, so I guard for null first.